The test for the built-in extension only checks that the bridge script text contains the extension class. It never checks that, when a page actually starts loading, the bridge is injected first and the built-in content script runs after it to request the page's userscripts. The test should cover that real startup order.

Right now the test reads the static `MyWebView.browserScript` and checks it for "class __extension_cls". That only proves the string exists. It does not prove anything reaches the page, or in what order. What matters is that on page start the bridge (browser.js) is evaluated before the built-in extension's content script. Otherwise `__extension` would not exist when the content script sets `window.chrome = __extension.browser();`.

I'll drive page start the way the WebView does, by calling `onPageStarted` on a `MultiWebViewClient` built for the page. Then I collect the evaluated scripts with `runScriptsUntil` until the content script asks for "background/v2/runInjectFiles". The first script collected should contain the extension class. The last should contain the `window.chrome` assignment. Since this path can throw, the test method now declares `throws Exception`. The storage round-trip that follows stays as it is.